When the rearrange grid is given two rows, it still lays items out in a single row. Also, in move mode, right and left step one index while up and down step a full row. In a column-filled two-row grid the steps should be the other way round. A multi-row rearrange grid should lay out the rows it was given, filling each column top to bottom, and pressing right while moving an item should swap it across one column.

Right now the rearrange grid's setNumRows override only records numRows for its own use and never calls super. The HorizontalGridView therefore keeps laying out one row. Swaps during move mode have the axes backwards for a column-filled layout: FOCUS_RIGHT swaps with currentItemFocused + 1, and FOCUS_DOWN swaps with + numRows. In a horizontal grid, consecutive indices stack down a column, so a horizontal step is numRows indices and a vertical step is one. The fix is to call super.setNumRows as well as storing the value, and to exchange the offsets between the left/right and up/down cases. Rewriting the index math a different way would be more work than this.

The test in this file should focus item 1, enter move mode through the menu's move button, and set two rows. It then checks that items 0 and 1 share a left edge with the second one lower. Finally it presses right and asserts the resulting package order, in which the moved item lands two places further along.